Every test that needs an entity in a level repeats the same steps: create it, set its position with m_6027_, then add it with m_7967_. This happens in the villager and player helpers and again in other test classes. I want one shared way to place an entity and add it to its level, so fixtures stay short and consistent.

Right now, villager and player in TestHost each build their entity, call m_6027_ with coordinates, and pass it to level.m_7967_. The boss helper in the pumpkin nightmare test and the root helper in the root test do the same. These copies can drift apart. One could, for example, forget to add the entity to the level. I'll write a single generic static helper on TestHost that positions the entity, adds it, and returns it typed as T. That lets callers write a single return expression and still get back the concrete type, such as PumpkinRootStabEntity.

The helper takes only the entity and x, y, z, not the level. It finds the level through entity.m_9236_(). This only works if that method returns the level the entity was constructed with, which is probably true for every entity created here. I need to confirm it for the custom constructors before depending on it. Behaviour should not change: the coordinates and the call order both stay the same. The existing tests passing unchanged is the check that nothing moved.